On the company relation tab, switching between the "all", "legal", "stock" and "director" filters or scrolling quickly causes duplicate or misplaced rows. A slow "all" response that arrives after the user has moved to another filter still appends its companies to the visible list. Repeated load-more triggers for one filter fire the same page request again, which can fetch a page twice. Each filter's list should only ever show its own results, with each page loaded once.

Right now the callback for the "all" request appends companies whenever the first page is non-empty, whatever filter is showing when the response comes back. So a late "all" response leaks into the "legal" or "director" list. I'll keep the tab-disable branch as it is. An empty first page says something about the data, not about the view. The append becomes conditional on isCurrentFilter("all"). The result should still reach the cache, so switching back to "all" later can use it. I should check that the caching path doesn't also depend on that branch.

The second problem is in the paged loader. It works out the next page from the cache by taking the cached page plus one. Until a response lands, the cache hasn't moved, so a second trigger asks for the same page. I'll keep a set of types with a request in flight. If loadingTypes.add(type) returns false, a request is already out and I return early. The check goes after the no-more-data check, so that path still calls showNoMoreData. A single boolean would also block other filters, so I key the set by type.

Every exit has to clear the flag, or that type stalls for good. I remove it at the top of both onSuccess and onFail. The null-result path goes through onFail, so the second remove does no harm. Tests should cover three things. A second trigger for the same type before a response sends no request. A failure lets the next trigger through. An "all" response that arrives after a filter switch leaves the current list unchanged.